The modulo-the-lap arithmetic for track distances is written out separately in several places. The scene renderer, the curve lookup, the collision check and the race-position queries each do it their own way. The renderer also keeps its own copy of the lap length, captured during loading, so it can drift from the game's value. I want one shared definition of "distance wrapped onto the lap" and "signed gap the short way round" that every caller uses. Then drawing, collisions and ranking all agree on where a car is relative to the lap, and later fixes land in one place.

Right now SceneView keeps a private `lap` field. It sets it from GameData.lapLength only when load step 65 runs, and uses it to size `curve` and in its own `wrap` helper. The renderer calls `wrap(d)` to index `curve` and to decide where the start line is painted, and it builds a signed relative distance for other cars by wrapping and then subtracting `lap` above half a lap. GameData repeats the same idea three more times: in `curveAt`, in the collision loop (raw `%` followed by a two-sided half-lap correction), and in `lapPosition`. The copies are nearly but not exactly equal. The cached `lap` is also a second source of truth that only stays right if loading always runs step 65 before anything draws.

I'll put two static helpers on GameData. `wrap` maps any distance into 0 to lapLength - 1, fixing up Java's signed `%`. `lapGap` wraps and then subtracts lapLength when the result exceeds half a lap. SceneView drops `lap` and its private `wrap`, sizes `curve` straight from GameData.lapLength, and calls the shared helpers. GameData's `curveAt`, the collision gap and the position getters use them too, so `lapPosition` goes away. I could instead keep a copy per class and hand out the lap length, but a shared helper removes the stale-field risk entirely.

Edge cases matter at the boundaries. With an even lap, a gap of exactly half a lap used to stay negative in the collision code and now comes out positive. Since `touch` uses `Math.abs`, that doesn't change behaviour. A test should cover several inputs for `wrap`: a negative distance, exactly lapLength, and multiples of the lap. For `lapGap` it should cover exactly half, half plus one (which should turn negative), and a large negative value. Everything still relies on lapLength being non-zero when these run.